Cropping a profile picture fails on Android 7.0 and newer. After the user picks or takes a photo, the crop step hands the system crop app a plain file URI for where to write the result. On API 24+ that file URI is rejected, or the crop app cannot write to it, so no cropped image comes back. The crop should work on modern devices just as it does on older ones.

Right now the crop method deletes any old userCropFile, builds a "com.android.camera.action.CROP" intent, and sets imageUri to Uri.fromFile(userCropFile). That URI is passed as MediaStore.EXTRA_OUTPUT, and coverPath stores its path for the CUT_PICTURE result. On N and above the code adds read and write grant flags. Those flags only cover URIs carried in the intent's data or ClipData. The output is a raw file:// URI in an extra, so the flags never reach it, and on API 24+ exposing a file URI like that is not allowed. So the crop app probably never gets write access to the output.

I plan to keep imageUri and coverPath based on the plain file, because the result handler reads the file by path. I'll add a separate outputUri that stays imageUri below N. On N and above it becomes FileProvider.getUriForFile with getPackageName() + ".provider". I'll also put that URI into ClipData via ClipData.newRawUri so the existing grant flags apply to it, then pass outputUri as EXTRA_OUTPUT. I still need to check that the manifest provider authority and its paths XML cover the external files dir where userCropFile lives. A test on an API 24+ device should confirm the crop app writes the cropped JPEG to coverPath, and that older API levels still take the file URI path.